InfoInputView keeps a private field that copies the XML right-text end padding during attribute parsing, but nothing else in the class appears to use it. Its default of 0 also contradicts its comment, which says it holds -1 when absent. The stored copy and the awkward assignment inside the call should go, with no change in behaviour.

While reading attributes, the constructor reads iiv_right_text_padding_end with a default of -1. It assigns that value to mRightTextPaddingEnd inside the argument to setRightTextPaddingEnd. The field's Javadoc says it is -1 if absent, yet the field starts at 0, and the inline comment only restates the assignment. If nothing else reads the field, it is dead state that carries a misleading comment. That is probably the case, but I'll search the whole class and any subclasses or reflection users before I delete it.

The fix drops the field and its Javadoc and passes the attribute value straight into setRightTextPaddingEnd. The -1 default stays, so the "absent" sentinel reaches the setter exactly as it does now. Whatever setRightTextPaddingEnd does with -1 is unaffected. I could keep the field and fix its initializer or comment instead. That only preserves a value no one consumes, so removing it is cleaner. A test should check two things: a view inflated with and without iiv_right_text_padding_end gets the same right-text end padding as before, and the -1 sentinel path behaves the same.